Several comments in the service worker object host binding code point at names like Ec, Y1, c(), a() and encoder0.r. None of these names matches any method in the surrounding code, so the comments cannot be checked against the code they describe. I want each comment to name the real method it means: the stub's accept and acceptWithResponder paths, the header's request id getter, the decoder's stack-depth calls and the encode side. The code's behaviour must not change. Other generated interface files have the same problem and should read the same way.

The code itself is fine. The stub sends ordinal 1 through acceptWithResponder and builds a ProxyToResponder from header.getRequestId(). The one-way accept path calls validateHeader with hasFlag(4) ? 4 : 0. The params decode wraps its read in increaseStackDepth() and decreaseStackDepth(), with the decrease in a finally. The problem is only in the comments. They speak of "the stub's Ec", "Y1", "header.c()", "c() and a()" and "encoder0.r in a()". No identifier here has those names, and the reason for these short forms is unclear. A reader who wants to know which path serves which ordinal, or which call the finally protects, has to guess. That guessing matters most in the warning above TERMINATE_FOR_TESTING_ORDINAL, because it tells the reader not to swap the ordinals.

I will rewrite each comment to use the method it actually refers to. From the code next to each comment, Ec is acceptWithResponder, Y1 is accept, header.c() is getRequestId(), and c()/a() around the decode are increaseStackDepth()/decreaseStackDepth(). For the TransferableMessage offset note, a() is the encode method and encoder0.r is its encode call. That mapping for the encode method is probably right, but I should confirm it against the struct's encode method before writing it in. I will keep every statement the comments make, such as "4 and 0 in place of 5 and 1", and only change the names. Deleting the comments would lose the ordinal and offset warnings, which are useful.

No executable line changes, so behaviour stays the same. The sibling files (NativeIoHost, AdAuctionService, SerialPortManager) get the same renaming so the wording matches across files. A test cannot check comment text in a useful way. The existing binding tests should still pass, and a quick search for the old short names in comments is enough to show none are left.